When an interstitial ad fails to load, or a Unity ad fails to show, on the streaming details screen, the selected media never starts. The user taps play and nothing happens. Playback should begin anyway whenever the ad cannot be shown, so a failed ad never blocks viewing.

Both ad paths in StreamingetailsActivity start playback only from their success flow. The Facebook-style InterstitialAdListener shows the ad in onAdLoaded and waits for dismissal before playing. The Unity show listener behaves the same way. Each listener's error callback is an empty body: onError(ad, adError) for the interstitial, and the show-failure override that receives a UnityAds.UnityAdsShowError and a message. So when the ad can't load or can't show, nothing ever calls activity.playMedia(media), and the user is stuck.

The simplest fix is to call activity.playMedia(media) directly in both failure callbacks. Both listeners already hold activity and media, so the error path can reuse what the dismiss path uses. I'll also update the KDoc on the interstitial listener's onAdLoaded so it says playback happens at once when the ad fails to load.

One thing I still need to check is whether any callback can fire after an error, such as a dismissal, because that could start playback twice. A test should simulate each failure callback and assert that playMedia is called exactly once with the right media.